The image grid adapter, Adapter_Image, names its public list `videoList`, even though it only ever holds image paths. Tests and callers read it as `videoList`, which misleads anyone reading the code. Names in nearby code are misleading in the same way. The field should be named for what it actually holds. Behaviour should not change at all: same list, same ordering, same counts.

Adapter_Image keeps the caller's list by reference in a public field called `videoList`. It binds each cell by loading `videoList.get(getAdapterPosition())` into the ImageView with Glide, and `getItemCount` returns its size. Nothing in it is about video. The name is left over and confusing. I will rename the field and the constructor parameter to `imageList` and update the two uses. This is a plain rename: the reference semantics and the comment about notifying the adapter stay as they are.

I am leaving the class name, `VideoViewHolder` and the `VideoSelectListener` interface alone for now. Renaming those touches every caller's listener implementation and widens the change, so the public field is the part worth fixing. Because the field is public, everything that reads it has to change in the same pass. That includes the tests in MyWorkTest, TextArtBrushTest and PadPrivacyShareTest, and probably the album activity too, which still needs a look. I am making similar naming cleanups elsewhere, such as Adapter_HowD's list and parameter names in Utils. The existing tests already assert on the list contents and the item count, so they pin down that nothing changes once they are compiled against the new name.